When the incoming JSON has no "channel" object, or the channel has no "channel_url", the URL-parsing step throws instead of quietly reporting that there is nothing to open. A missing key should return null, the same as a missing URL. Malformed JSON should still throw.

Today ChannelUrlParseStep builds a JSONObject and reads "channel" with root.get, then reads "channel_url" with channel.get. JSONObject.get throws when a key is absent. The nullable casts and the `?: return null` therefore never handle the absent case, because the exception escapes first. The existing comment even says get throws on a missing key. Only the parse of malformed JSON is meant to throw, so I switch to optJSONObject("channel") and opt("channel_url"), both of which return null for absent keys. Catching JSONException around the whole block would also hide malformed input, which is not what I want.

There is one edge case. optJSONObject also returns null when "channel" holds a non-object value, and that now becomes a null result rather than a cast failure. A non-string "channel_url" still fails the `as String?` cast. I also update the comment. Tests should cover four cases: a missing "channel" returns null, a missing "channel_url" returns null, a valid URL reaches ChannelOpenStep and returns Unit, and malformed JSON still throws.